The paged list base fragment only accepts one specific adapter type. That blocks a building's floor list, which shows each floor followed by its departments and needs its own adapter. Any ordinary list adapter should work with the paged, load-on-scroll list.

Today ItemListFragment types its adapter field and the abstract createAdapter as FactoryAdapter<T>. Every paged list must therefore build its rows through that factory adapter. A list that mixes floor headers with department rows doesn't fit that shape. Its adapter probably extends BaseAdapter directly and can't be returned from createAdapter. I'll loosen both the field and the abstract method to BaseAdapter and drop the FactoryAdapter import.

Existing subclasses that return a FactoryAdapter subtype should still compile through a covariant return, as long as FactoryAdapter extends BaseAdapter, which I need to confirm. I also have to check how the base class and its subclasses (PagedItemFragment and others) use the adapter field. If they only call things like notifyDataSetChanged or pass it to setListAdapter, BaseAdapter is enough. Any FactoryAdapter-only call made through the field would need a cast or a rework. A test should confirm that a fragment returning a plain BaseAdapter loads its first page and shows the rows. It should also confirm that a FactoryAdapter-based list like the surroundings list still pages and posts its events.